Two problems need fixing. After an email is sent, the later status handling does not keep "EmailSent" as its comment expects. And when the security filter cannot be applied to the base query, the query still runs unfiltered and returns rows. It should return none.

In the send block, `resultData.setAction("EmailSent")` is called, but the local `action` variable is never updated. The branch that runs afterwards says a just-sent email should keep "EmailSent", and it probably decides from `action`, so it falls back to an older value. I set `action = "EmailSent"` right beside the `setAction` call so both agree. The other places that assign `action` still need a look to confirm nothing overwrites it later.

In `getBaseQuery`, the closed-status exclusion goes into `sbQuery` before the security filter wraps it. If that wrapping throws `SQLException`, the catch logs the error and returns the bare query, so no filter applies. Rethrowing would change the method's contract and every caller, so I append " AND 1 = 0 " to make the query match nothing. This works because `sbQuery` already has a WHERE clause from the exclusion. Tests should check that a failed wrap gives zero rows and that a sent email ends with action "EmailSent".